The exterior capture tests (AR and video) skip the backdrop picker. They build the capture screen's intent by hand, copying extras they guess ProductCamera360Fragment.createIntent would give. A separate test only checks that "White studio" shows up in the list. Nothing checks that tapping a backdrop actually starts a capture screen with the correct extras. The tests should go through the real picker, from choosing the section to tapping a backdrop, so the path users take is covered.

Right now ExteriorArCaptureTest and ExteriorVideoCaptureTest call Interior360Test.startFromSection and then copy in extras by hand: COUNT_IMAGE_KEY 36, DIMENSIONS_MEDIASET_KEY, HORIZONTAL_TILT_KEY and BACK_DROP_ID_KEY 1L. They also drain a leftover "section choice" start from the capture activity. If the fragment changes what it passes, these tests keep passing anyway. ViewerScreensTest does open the picker, but only to look for text. I'll add a helper in Interior360Test that builds ProductCamera360Activity from the section intent and drains the pending section-choice start. It then waits for the backdrop label, taps it, and returns the intent of the next activity started for result.

I'll reuse GuidedVideoTest's text and click lookups by making them public, so I don't have to copy ViewerScreensTest's shows helper, which then goes away with its test. The drain loop moves into the helper, and both capture tests call it with "Showroom". The video test's profile should probably reflect whatever resolution the product actually sends. The tests should pin down that the real tap produces a capture intent the camera activity accepts.